The ad classes are hard to read because of throwaway names. There is a one-letter listener parameter, a `superBean` local that is only copied into a second variable, and a `FacebookAdBean.this` used where plain `this` would do. The code should be cleaned up so it reads plainly, with no change in behaviour, which makes later maintenance easier.

In `AdBase`, `setListener` takes a parameter called `l`. It forwards `l` to `delegate` when one is set and then stores it in the `listener` field. I'll rename the parameter to `listener`. That name shadows the field, so the assignment has to go through `this.listener`, which it already does. The delegate call then takes the parameter, which is the same value as before. In the factory code, `superBean` starts as null, gets either an `AdMobBean` or a `FacebookAdBean` or causes an early `return null`, and is then copied into `adBean`. I'll declare `adBean` once with no initializer. Every branch either assigns it or returns, so the compiler's definite-assignment check is satisfied and the null placeholder is not needed.

The other files get the same treatment. That means inlining the `PackageManager` local and dropping its import, renaming `nativeAd` to `ad`, using `this` in place of the qualified outer `this`, and renaming `p` to `preferences` in `getCount`. Nothing changes at runtime. The existing tests should still pass, and a check that listener callbacks still reach the delegate would confirm the rename did not break that path.